The folder repository implements the narrow folder interfaces of several consumers, and each of them names the same "observe a folder by uuid" lookup differently. The authorization graph builder calls it `findFolder`. These names should be unified so that one repository method serves all of them and the code stays readable.

Right now PlanAuthorizationGraphBuilder declares its own FolderRepository with findFolder(folderUuid): Flow<FolderData?>. For the FOLDER scope it takes the first emission and builds a project state from folder.projectId, or returns an empty list when it gets null. Other consumers ask for the same single-folder flow, such as GetFolderOverview and GetFolderOverviewImpl with observeFolder. The concrete repository is being reworked to expose one getFolder(folderUuid: String) with a non-null id. That means every interface that the repository implements must match that name, or the override no longer lines up.

The fix is only a rename of the interface method and its one call site to getFolder. The signature, the first() read and the emptyList fallback stay as they are. I keep this interface and do not reach for a shared one, which keeps each consumer's dependency narrow. The behaviour is unchanged, so a test should check that FOLDER scope still gives one project state for an existing folder and an empty list for an unknown uuid. Any fakes or mocks of findFolder probably need renaming as well.